The y-axis panel of the plot view no longer matches the plot component it reads from. That component and its collaborators, including the x-axis panel, tab panel and tree popup, now use a different set of field and method names, but the y-axis panel still refers to the old ones. The view cannot be built while it does. The y-axis panel should work against the current plot API again, and it should behave as before: the same minimum size, the same "log " prefix on the title for a logarithmic scale, and the same tick labels, with zero written as "0".

Today the y-axis panel reaches straight into the plot for nearly everything. getMinimumSize reads maxCorner.y and minCorner.x, falling back to 1.0 and 10000.0 when they are null. It asks axisFormats.forRange for a format, adds the rotated title height, the widest label and 4 pixels of padding, and uses plotHeight as the height. The paint code takes the title from data.getYLabel() and adds "log " when scale.isLogarithmic(). It builds a format from the corners and precision, computes yScale from plotHeight and the y span, gets ticks from AxisTicks.compute, and writes each tick with format.format, except that exactly zero becomes "0".

The plot side has moved on. The x-axis panel already uses plot.style, plot.maximum, plot.minimum and plot.xStep. The tab panel and tree popup use renamed model members such as plotsByTitle, plotTitles, fireDataChanged and firePlotsChanged. So the cause is simply stale references in this panel. A compatibility layer that keeps the old names alive on the plot would be a worse fix. It would leave two vocabularies for the same state, and the other panels have clearly committed to the new one. I will point this panel at the same members: the corners become maximum and minimum, axisFormats becomes style, the data set and the log-scale toggle get their new names, and the step value feeds the tick computation.

I need to be careful that each rename maps to the same quantity and not just to a field that compiles. The height used in getMinimumSize and the one used for yScale should stay consistent. The formatting call has to resolve to whatever the format object now exposes; the x-axis panel calls formatValue on it. The paint path still has several corner and precision references, and I need to check that every one of them resolves against the renamed plot. The minimum-size code already reads x for the lower bound, and its comment says so. I will keep mapping that read as it is and not fold a behaviour change into a rename.

The edge cases stay the same. Before any bounds exist, getMinimumSize must still use its defaults and not dereference null. In the tick loop, zero must still be written as "0". The one pixel reserved in the yScale divisor must stay.

Beyond this file, other users of the plot need the same check. A test should pin down three things. getMinimumSize must work on a plot without bounds and give a width of label height plus label width plus 4. The title must gain the "log " prefix only when the log-scale option is on. Painting a range that spans zero must give tick labels in which zero reads "0" and the top tick lands on the last pixel row.